The hand-written serializers for TurnRequestDto and the other DTOs reach the serialization library through unclear short names such as decoder.a, encoder.a and Ba.l. They should use the library's public API for opening structures and for reporting unknown fields, so the code is readable and stays correct against the library.

Right now TurnRequestDto's deserialize opens its composite reader by calling decoder.a(desc), and serialize opens its writer by calling encoder.a(desc). When an index falls outside 0–3, the code throws Ba.l(index). The same pattern appears in TravelDestinationDto, TravelDto, TurnActionDto, LoginRequest, UserDto and WorldTemplateDto, so I am changing all of them together. I want to call decoder.beginStructure and encoder.beginStructure directly and throw kotlinx.serialization.UnknownFieldException for unexpected indices.

I am keeping the local types Ea.a_2 and Ea.b_2, because every read and write after that point (q, E, z, b) uses their methods. I wrap the result of beginStructure in new Ea.a_2 or new Ea.b_2 instead of rewriting every call site. One thing still needs checking: those two classes need constructors that accept the composite decoder and encoder and delegate to them. Tests should round-trip each DTO, including the case where nullable fields are null and so get skipped. They should also confirm that an out-of-range index raises UnknownFieldException.